In the search results list, a place whose distance from the source is exactly zero shows no distance, or keeps a stale distance from a recycled row. Results also fail to refresh correctly when the list changes. Rows should always display their own distance and update when their data changes.

Right now the bind step in SearchAdapter only writes `distance` to the binding when `place.distanceFromSrc != 0.0`. Because view holders are recycled, a row holding a place at exactly 0.0 keeps whatever distance the previous occupant set. It may also show nothing at all, which is wrong either way. Writing the distance on every bind fixes this and covers the zero case too. I could instead reset the field in an else branch, but that still hides a legitimate zero distance. If zero should really be hidden, that belongs in the layout's binding expression and not in the adapter.

The `DiffCallback` returns true from both `areItemsTheSame` and `areContentsTheSame`. That makes DiffUtil treat every item in the new list as unchanged, so rows already on screen never rebind after a new search. Both methods should compare with `oldItem == newItem`. A stable id comparison would be better for `areItemsTheSame`, but I still need to check whether `Feature` has a reliable id. It is probably a data class, which also needs confirming for equality to mean anything. Tests should check that a 0.0 distance binds after recycling, and that submitting a changed list triggers rebinds.